The guide pages never appear on first launch. The app jumps straight to the login screen, or to the desktop when a login is saved, because the guide is always treated as already seen. New users should see the guide once and reach login by tapping its last page. Later launches should skip the guide. The guide page background also keeps setting itself before every draw, without end.

In onCreate, mGuideFirst is hard-coded to true. So unless isSuccess is set, the activity always starts LoginActivity and finishes, and the guide pages never show. The tap on the last page probably already saves "GuideFirst", so I'll read mGuideFirst from the shared config with a default of false. A first launch then shows the guide, and later launches go to login. A saved login still comes first. I'll update the comment to match. The test helper that fakes a logged-in rider should also store GuideFirst true, so it looks like a real user who has passed the guide.

The OnPreDrawListener that crops and sets the scaled background stays registered. Setting the background asks for another draw, so it runs again before every draw. I'll unregister it on its first call, before the isRecycled check, so the recycled path also removes it. The login flow test should build the guide with setup(), check that it is not finishing, move to page 2, and click the children. LoginActivity should then start. A later create() should finish straight to login.